This callback class depends on opaque single-letter packages (i1.AuthHelper, v5.OnViewToggleListener) and forwards its analytics event through an unclear static helper on DefaultAnalyticsCollector. That makes it hard to see what the callback does or to follow it through the project. It should use the real RxJava consumer type and readable package names, and it should call the timeline-changed listener callback directly. Behaviour must stay the same.

Right now l_2 implements ListenerSet.Event and v5.OnViewToggleListener. It has two fields: b, the captured object, and a, an int. In accept, b is cast to MessageListAdapter and the incoming object to TopResponse. In invoke, it calls DefaultAnalyticsCollector.p with b as the EventTime, a, and the listener. The interface name OnViewToggleListener gives no hint of what accept does. The same accept(Object) contract is io.reactivex.functions.Consumer, and the sibling classes l0_2, q_2 and d_2 are switching to Consumer in the same way. So I will implement Consumer here too and change the override comment to match. AuthHelper moves from i1 to the auth package, so that import needs updating. I won't add a new adapter interface, since Consumer already fits.

For invoke, I will call ((AnalyticsListener) obj).onTimelineChanged(eventTime, a) inline. This assumes the static helper p did nothing beyond forwarding to that callback, with a as the timeline-change reason. I still need to check that before removing p. Every place that subscribes l_2 as a Consumer also needs a look. A test should confirm that invoke delivers the same EventTime and int to onTimelineChanged, and that accept still updates the adapter from a TopResponse.